In the video editor, picking a background colour has to go through the video editor's position mode, blur level and related settings. The colour path still calls older background-type and background-index methods. It should clear any blur, leave mode 7 for fit, and apply the colour, the same as today.

In the video branch of the colour callback, the code does the following today. If the editor's background type is 7, it resets it to 1 and turns blur off with setBlurBackgroundEnabled(false). It then always sets background index -1 and applies the colour. The video editor now describes its state as a position mode, where 7 draws no background, plus a blur level (0..4 mapped to a radius) and its other flags. FrameFragment is moving to getPositionMode/setPositionMode, setScale and setChanged in the same way. So this callback has to use the same vocabulary: the position mode instead of the background type, and the blur level instead of the background index.

The behaviour stays the same. Only mode 7 is forced back to fit (1). A blur level of -1 sits outside 0..4, so it means no blur, and it is set even when it is already -1, as the comment says. The boolean that now goes to setScaleAnimating(false) takes the place of the old blur-enabled switch. Its name is unclear to me, so it still needs a look to confirm it governs the same thing.

A test should cover three things:
- picking a colour while in mode 7 ends in mode 1, blur level -1 and the chosen colour;
- in any other mode, the mode is left alone;
- the image path is unaffected.